The profile's change-password screen no longer matches the form layout it inflates: the click handler still reads the old and new passwords from input fields the layout's binding no longer has. Reading the inputs should work again, and Java code, including tests, needs to read the fragment's captured user.

Right now `changePasswordClickListener` pulls the current password from `binding!!.oldPasswordTil` and the two new entries from `newPassword1Til` and `newPassword2Til`. The binding this fragment uses now probably exposes generic input layouts instead, named `confirmLayout`, `emailLayout` and `passwordLayout`, and is likely shared with other forms such as the one behind `LoginFormBinding`. So the fix is to point each read at the right layout. The current password goes to `confirmLayout`, the first new password to `emailLayout`, and the repeat to `passwordLayout`. The order matters. The mismatch check compares `newPassword1` with `newPassword2`, and the current password is what gets checked against the account. A swap would still compile but send the wrong value.

Separately, `user` is a private Kotlin property that Java code cannot reach directly. Making it a public `@JvmField` gives Java callers a plain field, with no getter, which matches how the other listener and bottom-sheet fields are being exposed. It is still captured once at construction. A test should type distinct values into the three layouts and check which one is treated as the current password and which pair is compared.